The director form content screen leaves its progress dialog spinning forever when the server's first RESULT entry reports a STATUS other than "Y", or when the JSON response can't be parsed. The user is stuck behind the dialog, so it should always close once the response is handled.

In the response listener, the progress dialog is dismissed early only in a special case above, probably when the body is short. Otherwise the code reads STATUS from the first RESULT object. When it equals "Y", the code loads content and later sends message 1 to the handler, which presumably dismisses the dialog after images load. Any other STATUS value falls through and nothing closes the dialog. A JSONException only prints a stack trace, with the same effect.

I'll add an else branch that calls dismissProgressDialog() and also call it in the catch block. I'll update the comment to say a non-"Y" status closes the dialog without loading images. The "Y" path keeps relying on the handler, so I won't touch it.

Dismissing after the early short-body dismissal could call it twice. I need to check that dismissProgressDialog tolerates an already-dismissed or null dialog.

Tests should check that the dialog is gone in three cases: STATUS "N", a missing RESULT key, and a "Y" response.